The tests for the sign-up form and the profile edit screen each repeat the same nine-line recipe for opening the camera. It marks external storage as mounted, registers a fake camera activity for image capture, taps the photo button, picks the first dialog choice and takes the started intent. There are three copies across two test classes, and they drift easily. Any change to how the camera is faked has to be made in every place. I want one shared way for screen tests to open the camera from a given photo button, with the tests keeping their current behaviour.

Today SignUpTest has one copy of the camera setup and ProfileEditTest has two. Each copy calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and builds a ComponentName "camera"/"camera.Capture". It registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT through the shadow package manager. Then it clicks the photo button, calls clickOnItem(0) on the latest AlertDialog, and reads AppDriver.nextStarted(). The only differences between copies are the activity and the button id: R.id.profileImage in sign-up, R.id.btn_profile_image in profile edit.

Both test classes extend AppTestCase, so I'll put a protected static helper there. It takes the Activity and the button id and returns the capture Intent. That is simpler than a separate utility class, and it matches how the base class already holds shared setup such as sign-in preferences. The base class needs the imports for ComponentName, IntentFilter, Environment, MediaStore, ShadowAlertDialog and ShadowEnvironment. The call sites can then drop ComponentName, IntentFilter and ShadowEnvironment. They still use Environment, MediaStore and ShadowAlertDialog elsewhere, so those imports stay. addActivityIfNotPresent already tolerates a second call within one test, so repeated use is fine. The helper relies on the camera being the dialog's first item, and I'll note that in its doc comment.

No behaviour changes, so the existing camera tests are the check. The callers still read MediaStore.EXTRA_OUTPUT from the returned intent and still deliver RESULT_OK or RESULT_CANCELED themselves. The assertions about the saved shot, the cleaned-up empty file and the album photo that stays chosen should pass as before.